QuoteFeed.isOutOfRange still reads GraphPanel fields under the old names: rangeValue, scaleIndex, intervalValue and the unlimited, custom and full scale items. The panel now exposes this state under different names, so the range check does not line up with it. The check should read the panel's current fields and keep its behaviour unchanged.

Today isOutOfRange returns false at once when bsp.rangeValue is 10 or more. Otherwise it maps bsp.scaleIndex and bsp.intervalValue through adjustIndex. It skips the bounds test when the combo item at scaleIndex is one of three special scale items. In every other case it flags the value as out of range when it is below ChartDefaults.periodTypes[index] or above periodUnits[index]. GraphPanel's fields have probably been reworked alongside other renames in the project, such as mainIndicator.typeCode becoming selectedIndicator.type. The method needs to point at startDataIndex, dateScaleIndex, lastCustomUnits, and tickByTickItem, ticksItem and volumeItem.

I am only swapping field references. I keep the control flow, the early return at 10, the strict less-than and greater-than bounds, and the three-item exemption exactly as they are. Changing the logic at the same moment would make any regression hard to trace. I should check other callers that still use the old names, and confirm that adjustIndex accepts these fields the same way.

A test should pin down four things: a value of 10 or more returns false; a value just inside either bound is not flagged; a value just outside either bound is flagged; and each of the three special items skips the check.